In ActivityRetainedComponent, the field holding the shared provider for the retained lifecycle is just called `provider`. That says nothing about what it supplies, so anyone reading the component or code that reaches into it has to trace usages to understand it. It should be named for what it holds. Behavior must not change.

ActivityRetainedComponent builds one DoubleCheck-wrapped FactoryProvider in its constructor and keeps it in a public field named `provider`. getActivityRetainedLifecycle() calls get() on it and casts the result to ActivityRetainedLifecycle. Because the field is public, EntryPointViewModel.onCleared() also reads it directly. It casts the entry point to ActivityRetainedComponent, fetches `provider.get()`, casts that to RetainedLifecycleImpl and calls dispatchOnCleared(). With such a generic name, neither place tells the reader that this is the lifecycle provider.

I'm renaming the field to `lifecycleProvider`. I'm not wrapping it in a new accessor, because the existing getter returns the interface type, while onCleared() needs the impl's dispatchOnCleared(). Every reference has to move with the rename: the constructor, the getter, and the field access in onCleared(). While I'm in onCleared(), I'll also fix its doc comment to name dispatchOnCleared(), since it currently says it calls a(). Any other direct reader of the field still needs a search before I'm done. Because it's still one provider created once in the constructor, a test should check two things. Repeated getActivityRetainedLifecycle() calls must return the same instance, and clearing the view model must dispatch on that same instance.